The map view models, repositories and service interfaces declare their async results with the opaque type `nz.i_2` (and disposables as `qz.b_2`). Nobody can tell what these are from the name alone. The signatures should use the readable RxJava `Single` and `Disposable` types so the code can be understood and maintained.

`MachinesMapViewModel.fetchItems` returns `nz.i_2<List<MapDrawableItem>>` and builds its result with `nz.i_2.just(...)` inside the chain from `mapRepository.getHourlyMachines`. It overrides the abstract `fetchItems` in `MapViewModel`, which imports `i_2` and keeps `mapDisposable` and `locationDisposable` typed as `b_2`. The same unclear name appears across the repository and service interfaces. So this file can't be changed alone. The override's return type has to match the base class, and the value that `getHourlyMachines` returns has to fit as well.

I'll import `io.reactivex.Single`, change the return type, and replace `nz.i_2.just` with `Single.just`. The filtering and mapping logic stays as it is. I'm not adding a typealias or wrapper, because that would keep the unclear name alive. Still to check: `getHourlyMachines` and the other callers need the same type change, or the override won't compile. The main test is that the project builds and the map still loads and filters machines.